The shop balance list still takes its time formatting from the old StringUtil helper, while other list adapters now format dates through the shared CommonUtils class. Consolidate so this screen uses the common formatter and its timestamps show date and time with dashes, consistent with the rest of the app.

ShopBalanceAdapter.getView fills each row with the balance, written as "余额:¥" followed by item.getBal() with no formatting, and the time text comes from StringUtil.formatDateTime(item.getAddtime()). Other adapters such as NewsAdapter and ActivitySummaryAdapter already call CommonUtils formatters like formatDateTimeNoSeconds. So this adapter is probably one of the last callers tying the codebase to StringUtil. I'll switch the import to CommonUtils and use formatDateTimeWithDashes, which keeps seconds, rather than formatDateTimeNoSeconds. The balance line stays as it is.

The other adapters guard against an empty timestamp with TextUtils.isEmpty before they format. This one does not, so I still need to check how formatDateTimeWithDashes handles a null or empty addtime. A test should feed a typical raw addtime string and check the dashed output. It should also cover an empty value so the list cannot crash. I should also search for any remaining StringUtil.formatDateTime callers before that helper goes away.